The view binding classes in com.evrovik.manaforum.databinding, starting with FragmentTopicsRootBinding for the topics-root screen, depend on classes from an ai.dordevik.anurasdk.output package. They use it for the binding interface, the child-view lookup, and the id and layout constants. The app's own views and layouts should not depend on a third-party SDK's unclearly named internals. Each binding should implement the standard AndroidX ViewBinding contract and reference the app's own resources. Inflate and bind must behave as they do now, and the same views must be required.

Today FragmentTopicsRootBinding implements an interface named only `a` from ai.dordevik.anurasdk.output.c9. Inside bind, it looks each child up through `r1.a(rootView, id)`. It takes its ids from a class `f` and its layout constant from a class `g`, both in the SDK's ov package. The names are unclear, and they tie the app's generated-style bindings to an external artifact. The bind structure itself is sound. Six views are looked up in a fixed order: btn_create_post, btn_filter, tab_layout, tab_scroll, tool_bar and view_pager. `id` is set before each lookup, and the labeled missingId block is exited on the first null. inflate passes false to the inflater and calls addView only when attachToParent is true. I want to keep all of that.

The fix is to swap the dependency, not the logic. The class should implement androidx.viewbinding.ViewBinding. Lookups should go through ViewBindings.findChildViewById, and the ids and layout should come from com.evrovik.manaforum.R, as R.id.* and R.layout.fragment_topics_root. I could wrap the SDK calls behind a local helper, but that would keep the dependency alive. Using the standard AndroidX API means the bindings read like ordinary view binding code. findChildViewById is generic, so the explicit casts this file uses become redundant. I keep them anyway, so the file's existing comment still holds: a view under tab_layout that is not a LinearLayout throws ClassCastException.

There are edge cases to check. findChildViewById searches only the children of a ViewGroup, not the root view itself. The current `r1.a` helper probably behaves the same way, but I should confirm this, because otherwise a layout whose root carries one of these ids would change behaviour. Every id name must exist in R.id exactly as written, including the underscore forms here. Other bindings use the distinct camel-case ids tabLayout, toolBar and viewPager, and mixing the two up would make bind fail at runtime. The cast to LinearLayout for tab_layout also stays, so that view in the layout must remain a LinearLayout or a subclass of one.

The same swap applies to the sibling bindings, including FragmentListMemberTopicBinding, DialogPostFilterTimeBinding and FragmentDetailTopicBinding. Each of them imports the same four SDK symbols. The module needs the AndroidX viewbinding library on its classpath, which probably means a build-file check. Any caller that refers to bindings through the SDK's `a` type, for example in base fragments or adapters, will need to move to ViewBinding. Whether the SDK dependency can then be dropped entirely still needs a look.

A test should inflate fragment_topics_root and check two things: that bind returns a binding whose six fields are non-null, and that the root is the ConstraintLayout. Removing each required view in turn should make bind throw, with a message naming that view's resource. The check runs in lookup order, so the first missing view is the one reported. inflate with attachToParent true should add the root to the parent exactly once. With attachToParent false, the root should not be added.